In the favourites (collect) screen, saving a new favourite while several pages are already loaded rebuilds the list from just the current page, so earlier pages disappear. A separate refresh path also swaps out the list object that the adapter holds. Saving or refreshing should keep every loaded page visible and the adapter in sync.

Right now, when `list` is non-empty after a save, the code clears it and calls `post()` once. `post()` uses whatever `getpage` holds, so after scrolling to page three the list ends up with only page three's items. My fix is to keep `getpage` in a local `lastPage`, loop `getpage` from 1 through `lastPage`, and for each page call `post()`, parse `result` with `CollectBean.parseData` and append the items when they are non-null. After the loop I restore `getpage` to `lastPage` so the next load-more asks for the correct page, then call `notifyDataSetChanged` a single time. I still need to check that `post()` really sets `result` synchronously. If it does not, this loop and the old single call are both broken.

The other branch assigns `list = CollectBean.parseData(result).getList()`. That puts a new object in `list`, but the adapter probably still holds the old one, so notifying it does nothing. I'm dropping that reassignment and only notifying, with a null check on `mCollectAdapter`. A test should load several pages, save a favourite, and confirm that every page's items are still there and that `getpage` is unchanged.